Copying a picked content or file URI into our temp folder is fragile. When the source cannot be opened, the helper throws up into the caller, and it leaves an empty temp file behind. Audio picked from some providers reports a MIME type such as an m4a or mp3 variant that the platform cannot map to an extension, so the copy ends up with a generic suffix and upload prepares with the wrong extension. I want the copy to fail quietly with no result and no leftover file, and audio types to get their proper extension. I also want a way to get the MIME type of a local File.

Today UriFileUtils is an object with three functions. getUriMimeType asks the ContentResolver for content URIs and otherwise maps the extension taken from the URI text through MimeTypeMap. getFileExtension maps that MIME type back to an extension and, failing that, uses the path extension if it is non-empty. uriCopyToFile creates the temp file in TempFileUtils' copied directory first, then opens the input stream, throwing FileNotFoundException if the resolver returns null, and copies with use blocks.

That ordering causes the leftover file. When openInputStream returns null or throws, for example on a revoked permission, the temp file already exists and nothing deletes it. The exception then reaches whoever asked for the copy. Nothing guards a failing getType either, so a resolver exception during the extension lookup also escapes. The audio problem is separate. MimeTypeMap has no extension for some audio types providers report, the lookup yields null, and createTempFile falls back to ".tmp". The path fallback rarely helps with content URIs, whose paths usually carry no extension.

I am moving these functions to Uri extensions: uriCopyToFile, getFileExtension and getUriMimeType, plus File.getFileMimeType. The copy opens the input stream before it creates the temp file. It records the file only once the file exists, deletes it in the catch, logs, and returns null. The streams close in a finally block instead of nested use blocks, because the temp file only comes into being partway through the try and the catch has to see it. The extension and MIME lookups branch on scheme. Content URIs ask the resolver inside a try. The extension lookup falls back to a small audio table keyed on AudioFileMimeType values: mp3 and mpeg give "mp3", mp4 gives "mp4", and the two m4a variants give "m4a". File URIs use the lowercase URI-text extension with Locale.US, so the result does not depend on the device locale. Every other scheme returns null instead of guessing from the text. For content URIs I also drop the path-extension fallback. File.getFileMimeType goes through toUri, which gives a file-scheme URI, so it always takes the extension branch.

Some edge cases need care. A file URI with no extension now gives an empty string, not null, so the caller builds a suffix of a lone ".", not ".tmp". A null content type still reaches getExtensionFromMimeType inside the try, so whatever happens there ends up as null or a logged failure. Because close runs in the finally, closing the output stream flushes it before the copy is returned.

Callers need updating. AttachmentRepositoryImpl switches to request.source.getFileExtension(context). Every caller of uriCopyToFile now receives File? and has to handle null instead of catching an exception. I still need to check each call site for that, and for any getUriMimeType use that relied on the old non-content path-text fallback.

Tests should cover these cases. A content URI whose resolver reports one of the audio m4a types returns "m4a", and an mpeg type returns "mp3". An unopenable content URI makes the copy return null and leaves the copied directory unchanged. A file URI with an uppercase extension comes back lowercase, and its MIME type resolves. A non-content, non-file scheme returns null from both lookups. A File with a known extension gets the matching MIME type.